The played-game platform selection screen subscribes to the played-game list with two handler classes whose names are unclear, full of dollar signs and numeric suffixes, and tied to a presenter method. A reader cannot tell which handler takes the result and which takes the error. The two handlers should get plain, descriptive names, and the screen should use them, with no change in behaviour.

In PlayedGamePlatformSelectFragment, the subscription to getPlayedGameList(), wrapped by presenter.bindLifecycle, passes two consumers. The first is PlayedGameSelectPresenter$getPlayedGameData$1$1, a Consumer<PlayedGameInfoList> that handles the result. The second is PlayedGameSelectPresenter$getPlayedGameData$1$2, a Consumer<Throwable> that handles the error. Both take the ItemViewAction view in their constructor and store it in $view. The names only say "1" and "2", so the code comment has to explain which one does what. I'm renaming the classes to PlayedGameSuccessConsumer and PlayedGameErrorConsumer in the same mvp package. I'm keeping their fields, type parameter and constructors as they are, so only the names change. I'm choosing a rename over inlining the handlers as lambdas in the fragment because other places may construct these classes, and moving their bodies is a bigger risk than renaming them.

In this file, the two imports and the two constructor calls need updating. The NullChecks message string and the addDisposable call stay the same. Any other file that still references the old names will fail to compile, so I need to search the project for them. A test should check that a successful emission reaches the success consumer with the view, and that an error reaches the error consumer. The disposable should still be registered with the presenter.